Looking up a result column by name is implemented by hand in our helper. It scans the statement's column names twice, once plain and once wrapped in backquotes, and the throwing variant rebuilds the statement's own error message. The lookup should instead be left to the statement, so the rules live in one place.

Right now ls2.y walks getColumnCount and compares the name against each getColumnName. If nothing matches, it makes a second pass looking for the name in backquotes and returns -1 if that fails too. ks2.H builds on it: when the index is negative, it lists every column name and throws an IllegalArgumentException with its own message. The statement type mq3 already offers columnIndex and getColumnIndexOrThrow, so these loops copy behaviour that belongs to it.

I'll have y return statement.columnIndex(name), and H will call getColumnIndexOrThrow. I still need to check whether columnIndex matches the backquoted form and returns -1 on a miss. If it doesn't, callers that count on the quoted match or on a negative index would break. A test should pin both cases: a plain name gives its index, and an unknown name gives -1 from y and an exception from H.